In the recommended-music list, download progress sometimes shows on the wrong row, or on no row at all, if the list changes while a song downloads. When a download fails, the song's progress is reset but its row keeps the stale progress until it is redrawn for another reason. Progress, failure and completion should always appear on the row of the song being downloaded.

The download click listener passes `position` from bind time into `downloadMusic`, and the progress and completion callbacks call `notifyItemChanged(position)` with that captured value. A download runs for a while. If the list is refreshed, or rows are inserted or removed before that song, the index no longer points at this `MusicBean`. Another row gets redrawn, possibly with an out-of-range index, while the real row freezes. The error callback sets progress to 0 but notifies nothing, so the failure state is never drawn. The local adapter has the same missing refresh after `music.setProgress(0)`.

I'll look the row up from the song itself each time, with `updateItem(musicBean)`, probably provided by `BaseRvAdapter`; I still need to confirm it finds the item's current index and does nothing when the song is gone. I'll call it in all three callbacks, and in the local adapter's error path. I'll fix the stale comment in the click listener and leave the `downloadMusic` signature alone. A test should start a download, shift the list, then check that progress lands on the right row and that an error visibly resets it.